Several Robolectric test classes each carry their own private copy of a "read a TextView's text by id" helper. Several also rebuild the launcher menu by hand to find and click a screen's button. The tests should share one helper for each job, so the duplicated boilerplate goes away and a change to either behaviour is made in one place.

In MapMainActivityTest there is a static text(MapMainActivity, int) that casts findViewById to TextView and returns getText().toString(). DifFgcTest, KnpActivityTest and LocalSoprTest define the same thing typed on Activity. I will make the Activity-typed version in app.common.MainTrgTest the single shared one and reach it through a static import. Because it takes Activity, a MapMainActivity argument still fits, so the call sites stay as they are. Then the local method and the TextView import can go. MeteoMainTest keeps its own text(MeteoMain, …) for now. Its type helper moves to KnpActivityTest.type.

The launcher-click loops get the same treatment, moving into LaunchExample.fromLauncher(captionRes), which returns the started Intent. I should check that MainTrgTest.text is static and visible from every test package that uses it. Tests here should still assert the same class names and field texts.